Typing or tapping a path that begins with the internal storage, external storage, or Google Drive label sometimes opens the wrong folder. This happens when the same label text appears again deeper in the path, for example a folder named like the label inside storage. Only the leading label should be translated to the real location. Any later occurrences should stay part of the folder name.

In HomeStorageFragment, the path handler first checks that public_path starts with "/" plus the internal or external storage label. It then calls String.replace with that prefix and SelectedPathsHolder.internalPath or externalPath. Cloud mode does the same: it strips the Drive label with replace(..., "") before handing the rest to cloudFragment.openPath. The problem is that replace substitutes every occurrence, not just the leading one. A subfolder whose path contains the same "/label" text gets rewritten or deleted, and the resolved path is wrong.

The startsWith checks already guarantee the prefix is at position 0, so I can rebuild the string from the mapped root plus substring(prefix.length()). The prefix text is the same expression used in the check. I considered replaceFirst, but it takes a regex, and the label text could contain metacharacters, so substring is the plainer choice. A path that is exactly the label leaves an empty remainder. For storage this gives the root itself, and for Drive it passes an empty string to openPath, as the old code did. When internalPath or externalPath is empty, the path is left unchanged as before. A test should check a path with a repeated label segment and confirm that only the first one is mapped.